Every SOAP call in the parent data-access implementation takes the envelope's response through a redundant `(Object)` cast before checking it. The value is already typed as `Object`, so the cast adds nothing, clutters more than twenty near-identical methods and draws "unnecessary cast" warnings from the compiler and static analysis. Other files in the project probably carry the same noise. Please remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same calls, same null and "anyType{}" handling, same results.

Each method in ParentImpl follows the same shape. It builds an envelope, sets htse.debug to true and calls htse.call with the service namespace. It then does `Object response = (Object) envelope.getResponse();`, checks the response for null and maps the literal text "anyType{}" to an empty string. The cast sits in more than twenty of these methods. One of them has a blank line where the others set the debug flag, but its response handling has the same shape.

The cause is simple. The response getter is probably already declared to return Object, as in ksoap2, and the local variable is declared as Object. Casting an Object to Object is a no-op. It does nothing at runtime and tells the reader nothing. It is probably a leftover from copy-pasting a template that once cast to a narrower type such as SoapPrimitive. Now it only produces unnecessary-cast warnings and makes readers wonder whether some conversion is intended.

I considered a bigger cleanup, since the code clearly invites one. The same try block, null check and "anyType{}" comparison repeat in every method, and pulling them into a shared helper would remove far more lines than dropping a cast. That would change the structure of every method and widen the review, though, and it would blur a purely cosmetic fix. So I am only dropping the cast and keeping `Object response = envelope.getResponse();` as is. I am not changing the declared type, the null check, the string comparison or the debug flag.

On edge cases: removing a widening or identity cast cannot change overload resolution, because nothing here passes `response` to an overloaded method based on the cast expression. The variable's declared type already fixes its static type. Null still flows into the `response != null` check unchanged. The `toString()` call still dispatches on the runtime type, so a SoapPrimitive or SoapObject still prints "anyType{}" when the server returns an empty element. Exceptions from `envelope.getResponse()` surface inside the same try block as before. The one thing I have to confirm is that `getResponse()` really returns Object here and not a generic or narrower type. If it returned something narrower, the assignment would still compile without the cast. If it returned something wider, which is impossible for Object, removing the cast would break the build. Either way the compiler will tell me.

Beyond this class, other implementation files in the same data-access layer probably copy the identical pattern and need the same edit so the warning is gone everywhere. I still need to search for other `(Object) envelope.getResponse()` occurrences and apply the same one-token fix. I will avoid touching anything else in those files.

For testing, this is a no-behaviour change, so the point is to confirm that nothing moved. A unit test per DAO method would be ideal but expensive to set up. A focused test can mock the transport or envelope so `getResponse()` returns null, an object whose string form is "anyType{}", and a normal value. It should then assert the resulting strings are the same as before: empty for "anyType{}" and the value's text otherwise. A clean compile with the unnecessary-cast warning gone from this file is the main check.